The package exploder extracts zip entries through its own hand-written buffer-and-stream copy loop, and the installer's jar extraction repeats the same loop. Extraction should use the standard library's copy, behave as it does now (existing files overwritten), and be shorter and easier to maintain.

For each zip entry that survives the META-INF and path checks, PackageExploder creates the parent directories, opens the entry's InputStream, then opens a FileOutputStream on the target and pumps data through a shared 8192-byte buffer, closing both streams in a finally. The FileOutputStream is opened outside the try, so if it fails to open, the entry stream is never closed. initInstall has the same loop. I'll replace both with java.nio.file.Files.copy from the entry stream to out.toPath(), inside the try, so the finally only has to close the input stream. The buffer and the FileOutputStream and OutputStream imports then go unused and can be dropped.

The important detail is overwriting. FileOutputStream silently truncates an existing file, but Files.copy throws if the target already exists unless it is given StandardCopyOption.REPLACE_EXISTING. Re-exploding a package over an earlier install has to keep working, so I'll pass that option. A test should extract the same package twice into one directory and check that the second run succeeds and that the files match the zip entries byte for byte, with META-INF entries still skipped.